On the order payment screen, tapping Pay without choosing a payment row falls back to WeChat, even when the order does not offer WeChat. That starts a WeChat payment the order never allowed. The wanted behaviour: with no row chosen and no WeChat on offer, tapping Pay starts no payment and leaves the button usable.

In the click handler, payType starts at 1 (WeChat) and only changes when the user picks a row. The btn_pay case always disables the button through setButtonEnable(false) and, with payType still 1, calls toWechatPay(). If the order's app_pay_new list lacks "wx", the WeChat row is probably hidden, but the default still sends the user to WeChat. I could reset payType when WeChat is missing, or pick some other default. The narrowest fix is a guard at the top of btn_pay: if payType is 1 and llWechat is not visible, break before the button gets disabled. That keeps the button enabled and starts nothing. Cash (7) and the other types are untouched, and the comment above the case needs updating to say WeChat pays only where offered.

The test removes "wx" from the bean's app_pay_new, opens the activity and clicks btn_pay. It asserts the button is still enabled, idles the main looper for a second, then asserts that zero requests reach /Wxpay/index. This assumes llWechat's visibility follows app_pay_new, which is probably set up when the order is bound. That is worth checking.